This lambda still relies on the app's own copies of the Compose runtime types under app.database.schema, while the surrounding modifier and screen code is moving to the androidx.compose.runtime composer and state types. Mixed types mean casts and group calls stop matching across files. It should work against the androidx runtime types so composition groups stay balanced and state reads, including the PDF renderer case, keep working.

Right now the class imports ComposerImpl, MutableState and MutableRendererState from app.database.schema. In the branch that invokes function2 with the composer and 1, it closes the group with endGroup(false). Case 9 reads the PdfRenderer by casting obj3 to MutableRendererState. The other composables (ComposedModifierKt, ComposedModifier, ScrollableModifier, ScreenComposable) now cast to androidx ComposerImpl and use startReplaceableGroup and endReplaceableGroup. So this lambda has to take the same type, or the composer passed in will not match its cast. The androidx runtime has no separate renderer state type, so case 9 casts to MutableState and keeps the PdfRenderer cast on the value. Switching those imports leaves MutableState imported twice. That is legal, but I should collapse it to one.

endReplaceableGroup has to pair with a replaceable start. I still need to check that the matching start for this branch uses startReplaceableGroup. I also need to confirm that pendingChanges, which the else-if branch still reads directly, is reachable on the androidx ComposerImpl. A test should compose through both branches and check that the groups stay balanced. Case 8 should still pass both MutableState values, and case 9 should still get the PdfRenderer and launch the close with the captured lock.